The click handlers in this library's widgets are anonymous lambdas. The bottom-sheet dialog's touch-outside close and the compound button's checked toggle are examples. That makes the behaviour hard to reuse and to test on its own. The wanted outcome is that each of these behaviours can be invoked and tested directly without simulating view clicks. Users should see no change: tapping outside still closes the sheet when default close is enabled, and clicking the button still flips its checked state.

Today, in the bottom-sheet fragment, the touch_outside view inside the coordinator gets an inline lambda. When enableDefaultClose or dismissible is true, the lambda sets behavior.state to STATE_HIDDEN and runs dismissAction. GCompoundButton likewise flips _isChecked inline in a lambda set in init. Because these bodies live inside closures, nothing outside can call them. I want that logic in named static entry points, hideIfDismissible on the fragment's companion and toggleChecked on the button's companion, both @JvmStatic so Java callers can reach them too. Dedicated listener classes (BottomSheetClickListener, CompoundButtonClickListener) will then delegate to those entry points.

I am keeping the condition exactly as it is, enableDefaultClose || dismissible. The comment says dismissible only goes false when enableDefaultClose is false, so folding the check down is tempting. I won't do it here, to avoid changing behaviour. The toggle still bypasses the state setter, just as the existing comment describes. The listener classes and the small setClickListener view helper also need to exist. The helper's nullable form does nothing when the view is null. Tests should check three things. Calling hideIfDismissible with default close enabled hides the sheet and runs dismissAction. Calling it with both flags false leaves the state untouched. toggleChecked inverts _isChecked on each call.